The view-binding classes for several screens, among them the add-location screen, look up their views through a helper with an unclear one-letter name, `Utils.c`. That makes them hard to read and maintain. Each class also declares that it implements `Unbinder` but provides no `unbind` method, which breaks that contract. Each binding class should read clearly, show that every listed view is a required lookup cast to the expected widget type, and fully satisfy the `Unbinder` interface so it compiles and behaves like the other bindings.

Right now the `AddLocationActivity_ViewBinding` constructor assigns six fields on the target: the title, the header's `text_button_view` as `mResetView`, the selected label, the search label, the add-location button and the systems layout. Each one goes through `Utils.c` with the source view, a `ViewIds` entry, a description string and the expected class. The name `c` says nothing about what it does. The class also claims `implements Unbinder` yet has no `unbind()`, so it does not meet the interface.

I'll call the descriptively named `Utils.findRequiredViewAsType` with exactly the same arguments: the same ids, field description strings and widget classes. The intent is that the call sites change and the behaviour does not. I still need to confirm that `Utils` actually provides that method with this signature.

For `unbind()` I'll add an empty override. I won't null out the fields, because none of the sibling bindings I'm touching do that, and an empty method keeps them consistent. The same edits go into `AddServiceRequestActivity_ViewBinding`, `SendPassCardSuccessActivity_ViewBinding` and `FilterActivity_ViewBinding`. Any remaining `Utils.c` callers elsewhere need a search. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message, and that `unbind()` can be called without error.